Code that needs the application context reaches it through a global accessor, and this datasource utility task, like the backup/restore task, the order entry and the report SQL builder, still calls the old, long accessor name everywhere. The project is moving every caller to one shorter accessor, and this file must follow so it keeps compiling against the shared global and reads the same as its neighbours. What the user sees must not change: every progress message, error text, licence-invalid fallback and final cancelled/succeeded/failed summary with elapsed time should come out exactly as before.

Right now this task gets nearly every user-facing string by calling AppGlobal.getContext().getString(...) with a StringIds constant. That covers the numbered publishProgress steps in addDatasource, addDatasourceWithCode, updateDatasource, checkLicence and doInBackground, the error_occurred and contacting_server pair sent before datasource.swapServers() is retried, the licence_invalid default passed to optString, and the process_cancelled, process_succeeded and process_failed messages in the completion handler, which take elapsedTime as a format argument. addDatasourceDemo is the only method that keeps the context in a local variable, and it also gets it from getContext().

The reason for the change is outside this file. The global accessor is being renamed to AppGlobal.g() across the project. BackupRestoreDatasourceTask, OrderEntry and ReportSqlBuilder get the same mechanical rewrite. Unless this file is moved too, it will stop compiling if the old name goes away, or it will be left behind using a second spelling for the same thing. I still need to check whether AppGlobal keeps getContext() as an alias. Until I know, I treat every caller as one that has to move.

I am keeping this a one-for-one substitution on purpose. I could pull a local Context up to the top of each method, as addDatasourceDemo already does, or pass a context into the task's constructor so doInBackground doesn't touch a global at all. Either one changes the structure and the lifetime of the context inside a RetainedTask, and that is a separate decision with its own risks. A pure rename leaves every call site doing exactly what it did before, with only a different accessor name.

The details to keep intact are the ones next to the call. The getString overloads that take elapsedTime must still get that argument. The error message must still be concatenated with the ": " separator, and the retry message with the " (2)" suffix. The progress step numbers "1" through "12" stay exactly as they are. The optString fallback in checkLicence must still be the licence_invalid text, so the server's "text" field still takes precedence when it is present. I am not changing any of the branching around communicationResult, isCancelled or swapServers.

There is one more thing I need to look at. In OrderEntry and ReportSqlBuilder, the StringIds import also moves from resources.StringIds to res.StringIds. I can't tell from the parts I'm editing whether this file imports StringIds from the old package or reaches it some other way. Probably it needs the same import fix, and the compiler will tell me right away if it does. I also want to search the whole project for any leftover getContext() callers, so the rename is complete and doesn't end up half in one spelling and half in the other.

For tests, the most useful check is that behaviour stays the same. Running the task with a stubbed CommunicationHelper should produce the same sequence of progress pairs, with the same step labels and the same localized text. A forced communication error should still publish the error message followed by the retry message. When the response contains "licres" but no "text", the fallback text should be the licence_invalid string. The final message should include the formatted elapsed time in the cancelled, success and failure cases, and in the failure case it should be followed by a newline and the errorMessage.